The dialog subclasses no longer agree with the base dialog's contract. They override hooks under old names such as getDialogTag and initContentView, so they either fail to compile or the lifecycle never calls their setup. AnalyzeChapterWaitDialog also inflates its layout from a dialogContext field and ignores the context it is given. Every dialog should follow the current BaseDialog API so the project builds and each dialog sets itself up again.

AnalyzeChapterWaitDialog overrides getDialogTag and initContentView. The related dialogs show that BaseDialog now exposes getDialogName and initViews. Because the overrides carry @Override, the old names stop the build. In createContentView the layout is inflated from dialogContext instead of the context parameter. I want to drop that field reference and use the context the base passes in, which matches how the other dialogs inflate. The simplest fix is to rename to the current hook names and keep the bodies as they are, apart from the inflation context. A deprecated forwarding shim in BaseDialog would keep two names alive for no gain. The super.initViews call stays, so whatever setup the base does still runs first.

There is an ordering edge case. showMainHint dereferences mainHint, which exists only after initViews has run, so I am updating that comment to name the new hook. The sibling dialogs need the same pass: import paths, createSplitterView, createDialogContent, onPositiveClick, the button-text setters and SkinHelper.with with setAttr. A useful test builds each dialog, checks that initViews has populated its view fields before show, and calls showMainHint to make sure it does not throw.